Itinerary filters and key functions implement a helper interface with opaque names (type `t`, method `a`) instead of the standard Guava `Predicate`/`Function` with `apply`. This makes them hard to read and to use with Guava collection utilities. They should use the named Guava types.

EndDateNotBeforeFilter currently implements com.b.a.a.t<Itinerary> and exposes its check as a(Itinerary). The check keeps itineraries whose end_date time is greater than or equal to startMillis, so the boundary counts. The type and method names say nothing, and the same pattern repeats across the id filters, the key functions and the I/O helpers. I want them all on com.google.common.base.Predicate, renaming the method to apply, with the comparison left exactly as it is. I'm doing this in place rather than adding a wrapper around `t`, because a wrapper keeps the unclear type alive.

The rename has to happen everywhere in one go. Any call site that invokes .a(...) directly, or passes these objects somewhere that expects `t`, will break, so I still need to search for those. The same goes for the `o` functions moving to Function, and c_2/d moving to CharStreams and Closeables. A test should check that apply returns true when end_date equals startMillis exactly, and false one millisecond before it.